The test driver's "tap" step often hits the wrong thing. When a confirmation dialog is open, tapping "Delete" can reach the Delete button on the screen behind it instead of the one in the dialog. When the same text shows both as a plain label and on a clickable control, such as a screen title and its bottom-bar item, the tap can land on the wrong one. When nothing around the text is clickable, the step fails with an unhelpful cast error. Taps should act on what a user would actually touch, so that scripted flows like deleting a category work. Failures should give a clear message, with an optional stack trace for debugging.

Today `step` handles "tap" by calling `find(rest, false)` and then walking up through parents until it reaches a clickable view, and it clicks that. `findOrNull` searches the whole decor view depth-first and returns the first match. Because of this, the view that matches first wins even if it sits under an open dialog. A non-clickable label with the same text can win over a clickable item later in the tree. If no ancestor is clickable, the walk eventually casts a non-View parent to `View` and fails with a meaningless exception.

I'll limit every search to the content view, and to the last dialog within it when one is open. A dialog is recognised by the tag "dialog". The app probably tags its dialog containers that way, but I need to check that every dialog the flows use really carries it. The last tagged view in tree order counts as the topmost dialog, because a later sibling draws on top. I'm putting the scoping in `findOrNull` rather than only in tap, so that "type" and `find` also stop reaching behind a dialog, as a user would.

For tap itself, I'll first look for a visible clickable view whose own `label` equals the text. Only if none exists do I fall back to the old approach: find the text and climb to a clickable ancestor. The climb now stops when the parent is no longer a `View`. If the result is still not clickable, the step throws an IllegalArgumentException saying the text cannot be tapped. That way the error reaches the driver's "! message" output instead of a cast failure. I also want a stack trace printed when the `trace` system property is set, because the one-line message alone hides where a failure came from.

The tests should cover the bottom bar: tapping "Settings" twice while on Settings, then pressing back, should return home. They should also cover deleting a category. Tapping Delete opens "Move its transactions to:", and tapping Delete again must confirm inside the dialog, so the category disappears and its transactions move to the remaining category.